Null checks throughout the codebase go through the unclear helper class cg.i_2, whose methods g and f say nothing about their purpose. Readers cannot tell that these calls are parameter and return-value null checks. The checks should use the standard Kotlin runtime intrinsics by their descriptive names, with the same behaviour and messages.

In MoshiDateTimeAdapter, fromJson calls i_2.g(string, "string") and toJson calls i_2.g(dateTime, "dateTime"). The usage pattern shows that g guards a method parameter and f guards the result of another call, here the formatter output checked with "print(...)". The same helper shows up in the view model, the JSON adapter and the composables. I will map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue and keep every name string exactly as it is, so the messages stay unchanged. I am leaving the parser and formatter calls alone. Keeping a local wrapper would leave the same unclear names in place, so I am not doing that.

In each file any cg.i_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Files that call cg.i_2 fully qualified just switch to the imported class. Once no callers remain, cg.i_2 itself still needs a look. A test should show that a null argument to fromJson or toJson still fails and that a valid DateTime still round-trips.